The streaming answer on the Zhihu Q&A generation detail screen sometimes shows garbled characters or drops parts of the text. This happens when Chinese characters or JSON messages are split across network reads. When the connection fails mid-stream, the screen stays in its "generating" state and the user gets no feedback. A response whose data is null also gets the text "null" appended to the article. The generated text should come through intact regardless of how the stream is chunked. A network error should end the generating state and show a short retry message. Null data should leave the content unchanged.

Right now the streaming call reads raw bytes into a 32K buffer and turns each chunk into a String on its own with the default charset, then hands it to read(). Each chunk is decoded and parsed in isolation, which is the cause of the bug. A multi-byte UTF-8 character split across reads decodes into replacement characters. A JSON message cut in half is passed to read() as a broken fragment, and the comment in the code already says so. The IOException handler only logs, so uiCO never learns that generation stopped.

I'll wrap the byte stream in an InputStreamReader so the decoder keeps partial characters between reads. I'll accumulate chars in a StringBuilder, and after each read find the last "}\n\n", which I treat as the end of a complete message plus its blank-line separator. Everything up to and including that brace goes to read(), and I drop it plus the two newlines from the buffer. Using lastIndexOf rather than splitting per message means read() still gets several messages at once. That matches how it was fed before, so I assume it already handles multiple objects in one string, but I still need to check that. When the stream ends, any non-blank remainder is flushed to read() so the final message isn't lost if it lacks the trailing separator.

In the catch block I'll post false to showArticleGeneratedActionEvent and a short "network error, try again later" message. In the non-success branch, I'll only append getData() to baseContentObservableField when it is non-null. That branch still checks TextUtils.equals on the free-quota-exhausted text, which already tolerates null. Tests should feed a stream that splits a multi-byte character and a JSON object across reads, a stream without a trailing separator, and an IOException, then check the UI events.